The server-info model is named ServerInfo2, which says nothing about what it holds and reads like a leftover duplicate. It is used all over the server list, the sorting and filtering, the join flow and the UI panels. I want it to have a descriptive name everywhere it appears. Behaviour must stay exactly as it is, so readers stop wondering whether some other ServerInfo exists.

ServerComparator works on the server-info model. compareServers takes two of them, swaps the operands when reversed is set so every key, the address tie-break included, flips the same way, and then compares. friendRank returns 1 when a friend on the session's account is on the server's address and 0 otherwise, including when the connection, friend handler or friend list is null. The untyped compare casts both arguments and throws ClassCastException for anything else. None of that logic needs to change. Only the type name is the problem: the "2" suffix gives no meaning.

I'm renaming the type to GameServerInfo in the parameter types, the locals a and b, the casts, and the Javadoc that names the type. A subclass or alias that keeps the old name would leave two names for one concept, so I'd rather do a clean rename across the project. That means the Provider interface, Attachable, the filter, the visibility comparator, the listeners, the panels, Game's auto-connect entry and ServerInfoProvider all have to move together, or compilation breaks. Existing tests only need updated type references. They should still confirm that reversed ordering, friend ranking with null sessions and the ClassCastException on wrong types all behave as before.